The example grid code and the EUI grid classes identify MIB column types by bare integers such as 3, 5, 9, 16 and 1. Readers have to cross-reference a numbering scheme to know which column is an integer, a display string, an octet string, an enumeration or a counter. Type codes should read by name everywhere, with identical behaviour, so the code is easier to maintain and less error-prone.

Today the example's grid() builds each EuiTableColumn with a literal type code: ifIndex gets 3, ifDescr 5, ifPhysAddress 9 with hint "1x:", ifOperStatus 16 and ifInOctets 1. The consumers of those codes, EuiGridController, EuiGrid and EuiTableCellRenderer, switch on the same literals. Their comments even have to explain the numbering, for example "3 and 16 take ints". Nothing is functionally broken, but the meaning lives only in those comments and in people's heads. I'm replacing the literals with the named constants from ibm.nways.jdm.mib.MibType: INTEGER, DISPLAYSTRING, OCTETSTRING, ENUMERATED and COUNTER. That means importing it here and in every file that switches on the type.

The constants are used as switch case labels, so they have to be compile-time int constants whose values match the old numbers exactly. Otherwise rendering, alignment and input-field selection would silently change. I considered an enum, but it would change EuiTableColumn's constructor and its type field, which is a wider change than needed. The grid tests should keep passing unchanged, apart from using the names. In particular, the renderer should still format bytes 0, 0x1a, 2 as "00:1a:02" for an OCTETSTRING column with hint "1x:".